The Spotify podcast cache source still depends on the old model, mapper and result packages. The rest of the podcast module (repository, interactor, Room DAO and database, data module) now uses the shared Spotify podcast types and the core result type, so this class no longer lines up with them. The cache should build and store the configured Spotify podcasts against the current configuration and Room source APIs, with its behaviour unchanged.

Today SpotifyPodcastCacheSource imports Episode, Podcast and PodcastConfig from a podcast package, toEntity from mapper, and CacheResult from result. It takes a PodcastConfig.SpotifyConfig and calls spotifyPodcastIds() on it. When it writes, it passes spotifyPodcasts and spotifyEpisodes to SpotifyRoomSource.setPodcasts. The surrounding code has moved on. The data module now provides PodcastSource.Spotify, which exposes availablePodcastIds as an ordered LinkedHashSet built from resources. The repository, interactor and DAO refer to SpotifyPodcast and SpotifyPodcastEpisode. The interactor reads result.Result as CacheResult.

I want a small change. I'll import the new types under their old local names: SpotifyPodcastEpisode as Episode, SpotifyPodcast as Podcast, PodcastSource as PodcastConfig, result.Result as CacheResult, and toPodcastWithEpisodes as toEntity. That way the class body, the CacheSource<Map<Podcast, Set<Episode>>> generic and the 6-hour period stay as they are. The other real edits are small. The constructor takes PodcastConfig.Spotify. The build reads availablePodcastIds as a property instead of calling a method. writeCache passes podcasts and initialEpisodes as named arguments. I still need to check SpotifyRoomSource.setPodcasts for those exact parameter names, and check that app.podcast.toPodcastWithEpisodes has the shape the old toEntity call expects.

The concurrent fetch stays the same. awaitAll still fails the whole build if any single fetch throws, so a partial map is never returned. Because the ids are now a LinkedHashSet, the iteration order follows the configuration. A test should check three things. First, every configured id is fetched. Second, one failing fetch fails the build rather than returning a partial map. Third, writeCache flattens all episode sets into the initial episodes passed to the Room source.